The clickable elements across the app build their ripple with rememberRipple, which recent Compose Material releases deprecate. This causes warnings and will eventually break the build. Clickable cards, teasers and rows should use the supported ripple API and keep their current press feedback.

In PaybackCouponTeaser, the clipped, bordered teaser passes rememberRipple() as the indication to clickable. It pairs that with a remembered MutableInteractionSource. rememberRipple is the older composable factory from the material.ripple package, and newer Compose Material deprecates it. The replacement is the non-composable ripple() function in androidx.compose.material. ripple() builds an IndicationNodeFactory instead of a remembered Indication, so it does not need to be remembered at the call site.

The fix here is a direct substitution of the import and the call, with the same default arguments. Adding my own remember wrapper is unnecessary. The same migration applies to Market, PaybackNotLinkedCard, BenefitActivation, PaybackPointScreen and PersonalDataScreenContent. In PersonalDataScreenContent the bounded = false argument carries over unchanged. The clip and border modifiers stay as they are, so the ripple should still be bounded by the clipped shape. The project's Compose Material dependency probably needs to be new enough to provide ripple(), and that still needs a check. A screenshot or UI test should confirm that tapping still shows the ripple inside the rounded shape and still invokes onClick.